The settings object is reached under different names depending on the caller: some use `preferences`, others `prefs` or `settings`, and its editor field also goes by more than one name. This makes the code hard to follow and easy to get wrong. Every caller should reach the shared settings object and its editor under one consistent name. Behaviour must not change.

In this listener, the filter dialog reads and writes the `filterlistId` value through `act2.preferences`. It calls `getFilterListId()` and takes `editor` from there. The other listeners touched alongside it use `settings` or `prefs` for the same object. I am making `settings` the one name for the object on the activity and `prefsEditor` the one name for its editor. This listener has to follow that rename, or it stops compiling once the old field names are gone.

The rename should keep behaviour the same. Choosing the filter that is already stored still only dismisses the dialog. A new choice still writes the id and calls `commit()`, so the value is saved synchronously before the restart task runs.

Other callers that still use `preferences`, `prefs` or `editor` probably need the same update. A build that succeeds is the main check here. A test could confirm that choosing each radio button stores 0 or 1 under `filterlistId`, and that choosing the already-stored filter only dismisses the dialog.